A shift status request can go unanswered. When a status fetch fails, the failure path answers the request that was deferred earlier and then clears the slot that holds it. If another thread defers a new request at that moment, for example while an end of shift is still pending, the new request is wiped out along with the old one. Its caller never gets a result or a failure. Any request deferred while a failure is being handled should stay deferred, and the next response should answer it exactly once.

Today `ShiftFetchResponseCallback.onError` first sets `fetcher.waitingForShiftStatus` to false and tells its own callback that the fetch failed, passing the last known local shift. It then checks `fetcher.pendingShiftCallback`. If that is set, it calls `onGetShiftStatusFailed` on it and sets the field to null. The comment above the method says outright that this path does not lock the fetcher. My understanding is that `ShiftsFetcher` writes `pendingShiftCallback` under its own monitor when it defers a request. So the writer holds a lock and this reader and clearer does not.

That mismatch is what loses requests. Take a thread that calls `getShiftStatusFromRemote` while the failure path is between invoking the old deferred callback and nulling the field. That thread stores its own callback in the field. A moment later the failure path clears it. The deferred request is then dropped silently, and no later response can reach it.

The fix I want is to do the check, the call and the clear inside `synchronized (fetcher)`. Then a thread that wants to defer a request blocks on the monitor until the earlier deferred request has been answered and cleared. Only after that does it store its own callback, which the next response answers. I did consider reading and clearing the field under the lock and calling the callback after releasing it. That also prevents the loss, and it avoids calling out while holding the lock. I am keeping the call inside the lock because it is the smallest change and treats the check, call and clear as one step. The cost is that a deferred callback now runs while the fetcher is locked. Anything it does with the fetcher on the same thread can re-enter, since Java monitors are reentrant. A callback that waits for another thread which in turn needs the fetcher would hang, though. That is worth keeping in mind.

The reset of `waitingForShiftStatus` and the notification of the direct callback stay outside the lock, as they are now. I only need to rewrite the method comment so it says the deferred callback is read and cleared under the fetcher's lock, the same way `ShiftsFetcher` sets it.

The test in `EndShiftLogoutTest` should reproduce the interleaving deterministically. It builds a `ShiftsFetcher` whose listener reports a pending start or end of shift, which probably makes `getShiftStatusFromRemote` defer rather than fetch. It sets a first deferred callback by hand. Inside that callback's failure handler the test starts another thread that requests the status with a counting callback. It then yields until that thread has either finished or is BLOCKED on the fetcher. The test then drives one `onError`, joins the thread, and drives a second `onError`. It asserts that the later callback was answered exactly once. Without the lock, the first `onError` clears the later request and the count stays at zero. I will also extend the class's doc comment to mention this scenario.